The alert helper class AlertDialogs2 has a name that says nothing about what it does. It also sits right next to AlertDialogs, which makes it easy to confuse the two. Rename it to a descriptive name and update every caller, including DialogIntentService, so the app keeps building and the alerts behave exactly as they do now.

DialogIntentService.onError2 shows an ActionDialogError by passing its message, its title and the service itself as context to AlertDialogs2.showAlert. The same helper is called from many other places. TextMessageAdapter, TaxSettingsFragment, MessagingFragment, CallConfirmDialog and EmailUtils use showAlert. MainActivity2 uses showAlertFragment with a fragment manager, and it also imports AlertDialogs. The "2" suffix tells a reader nothing. I'll rename the class to MessageAlerts, which is what it does: it shows plain message alerts.

This is a pure rename. The method names and argument orders stay the same, so callers only need a new import and a new qualifier. I won't add a deprecated AlertDialogs2 shim that forwards to the new class. The rename touches every caller in one go, so a shim would only keep the confusing name alive. The class itself has to be renamed too, and I still need to search the project for any leftover references, including ones that use a fully qualified name. The test to pin down is simple: the project compiles, and an error dialog raised from the service still shows the same message and title.